Posts in the dynamics feeds should show the author's gender, and today that is not reliably true. This covers the 广场 and 关注 feeds, a post's detail page, the dynamics tab on a user's page, and the posts under a topic. When an author has set their sex to 1, every one of these places should show "女" next to the post. Gender is part of how people judge a post, so one screen showing it while another leaves it blank or wrong is a visible inconsistency. The journey tests should guard against it coming back.

In J13DynamicsTest, the field initialisers create two users and publish a dynamic for each. likeUnlikeAndOpenDetail checks the ib_more visibility, the like count and the detail page. The 关注 test checks the other user's row only for existence, with assertNotNull. Nothing checks the tv_sex view. The likely cause is that the rows and the detail screen do not bind the author's sex from the dynamic data, or map it to the wrong label. That needs a look in the adapters and in NearBy2ItemActivity. The fix belongs there and in the shared row binding, not in the tests.

For the tests, I give the author a non-default sex through user/modify with sex 1. A freshly registered user probably has a default value that would render the same whether or not the binding works, so only a set value tells the two apart. The call goes in the constructor body. Field initialisers run first, so the dynamic is published before the sex changes. That order also pins an edge case: the screens must reflect the author's current profile, not a value captured when the post was made. I assert "女" in the 广场 row, on the NearBy2ItemActivity decor view, and in the 关注 row. The 关注 check replaces the weak assertNotNull, which also drops that import.

The same gap probably exists wherever a dynamic row is reused. So J36UserPageTest gets the same assertion on the first row of UserInfoFragment2, assuming its user's sex is already set to 1 in that test's setup. J16TopicsTest sets sex 1 on the topic author and checks the first topic post. Each assertion reads tv_sex text exactly, so a missing binding and a wrong mapping both fail.